Several methods in the recipe report loader build a record object, store it in a local variable, and return that variable on the next line. In two of them the variable is declared well before it is used. The pattern adds noise without adding meaning and makes the methods harder to scan. Related report code has the same redundant temporaries. I want these methods tidied so each one returns the value it builds directly. The report output, the footer and header text, and the record contents must stay exactly as they are.

The footer builder formats a page string from the "Page" message, the page number, and the current time. The header builder takes the "Recipes" message. Both then assign a new TextPadRecordFooter or TextPadRecordHeader to a local lineRecord and return it on the next line. getNextRecord and nextRecord each declare TextPadRecord lineRecord near the top, fill in the recipe code, description, materials, types and settings arrays, then assign a TextPadRecordLine to it and return it. The variable is never read anywhere else, so it adds nothing.

The fix is to return each constructor call directly and delete the now-unused declarations. I could keep the variable and move its declaration down to where it is assigned, but a name that only lives for one line adds no clarity. Returning directly matches what is being done in the special report loader and report generator, where temporaries such as str, t1, tmp, startT and endT are dropped the same way. Constructor arguments and their order stay the same, so the objects built are identical.

I have to check that the early return in nextRecord is untouched. That is the null return when holder.getNext(key, data) yields null. It still has to come before the caller's record key is updated, so end-of-data handling stays the same. The return types of these methods stay as they are. Since the code now returns subclasses directly, I need to confirm each declared return type is TextPadRecord or a supertype of what is returned, or it will not compile. The footer's timestamp is still taken when the footer is built, so each page keeps its own creation time.

Nothing should change in behaviour, so existing report tests are the real check. A useful test would render a small recipe report before and after, and compare the header text, the per-record fields from getNextRecord and nextRecord, and the footer layout apart from the timestamp. It should also confirm that nextRecord returns null at end of data and leaves the caller's record alone in that case.